The self-rendered feed ad renderer in com.yunhoon.framework.ad is a class named just `a`. The name says nothing about what it does, and call sites like SDKAds are hard to read. It should have a descriptive name, with behavior unchanged.

Right now SDKAds imports `com.yunhoon.framework.ad.a` and builds `new a(AppActivity.getContext(), mFeedFrameLayout)` inside the INativeAdRenderFactory it sets through `params.setCusStyleRenderFactory`. The class doc comment says it is a self-rendered feed ad that draws the native ad's title and description into a container. So it is an INativeAdRender implementation, but its one-letter name gives no hint of that. I'm renaming the class to NativeAdRender, which matches the interface it implements. I'm keeping the constructor signature (Context, FrameLayout) and the fields as they are, so this is a pure rename and needs no wrapper or subclass.

The class file gets moved to match the new name. The constructor is renamed along with it. In SDKAds, both the import and the factory's `getNativeAdRender` change. Any other references to `a` in the project still need a search. Since `a` is such a generic name, that search should check actual class references and not just match the text. I should also check whether ProGuard or keep rules name the old class. A build plus loading feed ad "1121" should confirm the title and description still render into mFeedFrameLayout.